The homework list tests publish homework in a way that does not match how the teacher's create-homework screen actually sends it. The helper sets only a subject id, never a subject name, so the parent's list is tested against data the real app never produces. Every caller also passes the same subject id anyway. The tests should publish exactly what CreateHomeworkFragment sends, including the subject's display name, so the list and reply flows are checked against realistic data. Without this, a bug in how subject names show up could slip through.

Each test in HomeworkListTest calls publish, which stores an account for 13800000001, builds a HomeworkEntity for today with a subject id and student st1, adds a content item "练字一页", and sends it. The subject id is a parameter, but all four callers pass "sub1". theTeacherSeesWhoFinished also hardcodes "sub1" when it calls classHomeworkPatriarchhomework. The entity never gets a subject name.

The javadoc says publish sends the homework "as CreateHomeworkFragment sends it". That screen probably fills in both the subject id and the subject name, so the helper is not faithful to it. The parent list likely shows the subject name as a header. With the name left empty, the tests check something the real teacher screen never sends and cannot catch a missing or wrong name. The id parameter adds nothing, because no test changes it.

I will fix the subject inside publish as id "sub1" and name "语文", and reduce the signature to the reply flag and the optional attachment. I could instead add a subject-name parameter next to the id. That would just mean passing the same two literals from every test, and the helper is meant to model one fixed teacher action. If a test later needs a second subject, the parameter can come back. The javadoc becomes "publishes one item for 李小明 today", since it no longer takes a subject.

All four callers need updating: aParentTicksTodaysHomework, aParentRepliesWithAPictureThatIsUploadedAndSaved, the attachment test with clip7.spx, and theTeacherSeesWhoFinished. The literal "sub1" in theTeacherSeesWhoFinished must still match what publish sets, so I keep it as it is. The existing waits on item count of at least 2 should still hold, since the data shape is unchanged apart from the added name. A later assertion could check that the list shows "语文" as the header. At a minimum the tests should keep passing against a payload that matches what the teacher screen really sends.